In the chat users dialog, recycled guest rows can still show the message text, unread badge and avatar click handler left over from a user row. Separately, when a reload returns no managers, the old manager count survives, so the pick limit and ManagerPickDialog see a stale number. Both should reflect the current data.

The row binding already handles the guest branch by hiding tvNickname, vDivider and iv1, as its comment says, since rows are recycled. It does not touch tvMessage, tvUnread or the iv0 click listener, which the user branch probably sets. A guest row that reuses a user row's views can therefore show that user's message, an unread badge, and a tap target that acts on the wrong person. I clear the message text, hide the unread view, and null the iv0 listener in the guest branch. Re-hiding each view is simpler and more local than rebuilding the holder.

In onSuccess, managerCount is only assigned in the branch where managers come back. The else branch just hides binding.view, so a load with no managers keeps the previous count. I reset managerCount to 0 there and update the field comment to say it is set on every load. Tests should check that a user row recycled as a guest shows no message, no unread badge and no click action. They should also check that a reload with zero managers leaves managerCount at 0.